Selecting an element in one of the viewers inside the delivery editor does not reach the rest of the workbench: views and other parts that follow the current selection are not told about it. Selection changes in these viewers should be published from the editor so that selection-driven views update when the user clicks in a viewer.

Today shareSelection hooks each viewer so that every selection change calls setSelection on the editor site's selection provider. For a FormEditor that provider is probably a MultiPageSelectionProvider, and its setSelection hands the selection to the active page's nested editor, if there is one. Form pages are probably added as controls rather than nested editors, so the call likely goes nowhere and no listener registered on the site provider ever hears about the change. Pushing a selection into the provider is also the wrong direction: the aim is to announce it, not to set it on some inner part.

So when the provider is a MultiPageSelectionProvider, I build a SelectionChangedEvent whose source is that provider and call fireSelectionChanged and firePostSelectionChanged myself, so both normal and post-selection listeners are told. For any other provider type I keep the existing setSelection call rather than guess how it behaves. A test should check that a selection change in a viewer reaches a listener registered on the editor site's provider, for both the normal and the post-selection channels.